Across the app, calls to the logging helpers pass the log level as a bare integer such as 3. A reader cannot tell at a glance which level that means, and the magic number can drift from Android's own level scheme without anyone noticing. The wanted outcome is that every such call names its level in a readable form that matches Android's standard log priorities. Logging behaviour should stay exactly the same.

In EvrizoChatsManager several Logger.log calls pass the literal 3 as the priority. These are the skipped-duplicate message from chatsInProgress, the empty matrixId case, the "will start the chat now" message and the failed createDirectRoom case. The same pattern appears in the other logging helpers too (Logger2.d, Logger2.log, AppLog.log, Logger.d), in both Kotlin and Java files. The value 3 is Android's DEBUG priority. I replace the literal with Log.DEBUG from android.util.Log rather than defining a project-level constant. Log.DEBUG equals 3, so the value passed at runtime does not change, and it ties the meaning to the platform definition the helpers probably forward to. A local constant would be one more name to keep in sync and would still hide that these are Android priorities.

Each file needs the android.util.Log import. In Java files like SettingsDetailFragment it may already be imported, so I check before adding it and don't add a duplicate. The control flow stays exactly as it is. That covers the onFailure/onSuccess dispatch on Dispatchers.Main and the removal from chatsInProgress. The change should be mechanical, with no call moved to a different level. I still need to search for the remaining literal priorities in the files not yet touched. A test adds little here beyond checking that the build passes and that a helper called with Log.DEBUG emits at debug level, the same as it did with 3.